Parsing MICAPS binary raster data from a stream fails or stops early when the underlying stream delivers bytes in small pieces or reports nothing available mid-stream, as network or buffered streams do. Cell data should be read until the true end of the stream.

Right now the cell loop in MicapsBinaryDataStreamParse is driven by is.available(). That only estimates what can be read without blocking, so on many streams it returns 0 before the data is done, and the loop quits early without any error. Inside the loop, a single is.read into the 4-byte buffer is also allowed to return fewer bytes than asked, even when more are coming, and that raises a RasterException for no good reason. Both faults come from treating one read call as if it showed the state of the whole stream.

I'll use IOUtils.read, which keeps reading until the buffer is full or the stream ends, and I'll loop while it returns more than zero. A clean end returns 0 and stops the loop. A truly truncated last cell returns 1 to 3 bytes, and that still throws "Error: read float raster cell data". The index and export logic stay as they are. The meta parser gets the same fix for its 278-byte header, so it needs the commons-io import. A test should feed a stream that hands out one byte per read and reports available() as 0, and check that every cell is parsed. A second test should check that a trailing partial cell throws.